Axis and shape labels are formatted with a number format built from a bogus locale whose language code is the grid width as text. The result is meaningless and does not follow the user's locale. Tick labels should be formatted with the user's default locale conventions.

In Cross, and likewise in HalfPlane, Circle, Axis and FrequencyAxis, each label-drawing routine builds its formatter as NumberFormat.getNumberInstance(new Locale("" + yGridWidth)), or with xGridWidth. That turns a double such as "0.5" into a locale language tag. No real locale has such a tag, so Java quietly hands back some fallback formatting. The grid width has no effect on precision, and the user's real locale is ignored. Whoever wrote it probably meant to tie the number of digits to the grid step, but a Locale cannot do that.

The simplest correct fix is the no-argument getNumberInstance(), which uses the default locale. Once that is in place, the java.util.Locale import has no other uses in these files, so I drop it. Controlling digits from the grid width would mean setting fraction digits explicitly. That is a separate behaviour change, so I leave it out. A test should check that a label value comes out with the default locale's decimal separator, whatever the grid width is.